ValnoTroScreenLambda, the restart block that replays EditJourneyScreen, hands its captured callbacks, modifier and composer on without the types EditJourneyScreen's parameters declare, so the call does not line up with that signature. The class is also final, so nothing can extend it. The replay must call EditJourneyScreen with correctly typed arguments, and the class should be open to subclassing.

Today invoke calls screen.EditJourneyScreen with the captured state, journeyId and saveEnabled, then onClose, onSave, onEvent, onPickMedia and modifier as they are stored, then the raw composer. It ends with cc.v_2.z0(this.changed | 1) and changed2. EditJourneyScreen probably expects gh.Function0 and gh.Function1 callbacks, a p0.Modifier and an app.compose.runtime.Composer, the same types PickBackgroundRestartLambda declares for PickBackgroundScreen. The composer reaches invoke as an Object, and the constructor takes kotlin Function0 for the callbacks, so those arguments do not match.

I'll cast each one where the call is made: gh.Function0 for onClose, onSave and onPickMedia, gh.Function1 for onEvent, p0.Modifier for the modifier and app.compose.runtime.Composer for the composer. This matches how PickBackgroundRestartLambda casts its composer. Retyping the constructor and fields is the other route, but it would change every caller, so I leave it. I'll also drop final from the class. The argument order must still match EditJourneyScreen's parameters. A test should check that invoking the lambda calls EditJourneyScreen once with the captured values and with changed | 1 passed through z0. It should also check that a wrongly typed captured value fails at the cast.